When a player joins with the database on, every clan_members row stored under their name but with a different UUID is moved to the joining player's UUID. So when a new account takes a name that an earlier account used, it takes over the old account's clan membership. Only the entry made when a member was added by name before ever joining should move to the real account. Other accounts' rows must keep their own UUID.

Today the join handler in PlayerListener runs asynchronously. It records the player's UUID and name, then runs an update on clan_members that matches rows with player_name equal to the joining name and player_uuid not equal to the current UUID, and sets them to the current UUID. Matching on the name alone is the cause. Names change hands, so a row that belongs to a different real account (for example, one whose UUID is random rather than derived from the name) is rewritten too, and that account loses its membership. The only row that should move is the placeholder written when someone was added by name before joining. That placeholder uses the offline-mode UUID of the name, meaning the name-based UUID of "OfflinePlayer:" plus the name. I'm inferring that from how such members are probably saved, so the add-by-name path still needs a look to confirm it.

The fix is to compute that offline UUID with UTF-8 bytes and change the condition to player_uuid equal to it, in addition to the name. I'm not adding a name-only fallback, because that fallback is exactly the bug. One edge case: in offline mode the current UUID equals the offline one, so the update rewrites a row with its own value. A test should add a member with a random UUID under a name, save the clan, let that name join, and check that the row still holds the random UUID. It should close any open SQLite result set first so the plugin's writes aren't blocked.